The search test for clearing history proves that history is gone only by checking that the words "Search history" no longer appear on screen, both right after confirming the deletion and after reopening search. That text check is indirect and may pass or fail for layout reasons unrelated to the stored history. The test should instead confirm that the history list itself is empty at both points, so it follows the actual data.

Today the test clicks `layout_clear_history`, confirms "Confirm deletion" in the latest dialog, then waits until `texts(search)` no longer contains "Search history". It then reopens search for "cloud", waits for "Object storage", and asserts the header text is absent, using the screen texts and `SearchHistory.getKeywords()` as the failure message. All of this depends on whether a header view's text is collected. A heading can stay in the view tree after its list empties, or drop out for visibility reasons while entries remain, so the text does not reliably describe the history data.

I want to check the history adapter on the initial screen directly. A small helper casts `search.initialFragment` to `HCSearchInitialFragment`, reads its `historyAdapter`, and asserts `getItemCount()` is 0 after the confirm and again in the reopened activity. This needs the fragment import, and I still need to check that `initialFragment` and `historyAdapter` are reachable from the test. The first check no longer sits inside `waitFor`. That is only sound if confirming clears the adapter synchronously, which I still need to verify. If the clear happens asynchronously, the assertion needs a wait around it. The reopened activity still waits for "Object storage", so that screen has loaded before its adapter is checked. The test should fix that both the current screen and a fresh one show zero history entries.